The transactions filter screen's analytics are unbalanced. A screen-show event goes out each time the screen starts, but a hide event goes out only when it is destroyed. One hide can follow several shows, which skews screen-time and visibility data. Every show should have a matching hide.

TelmedexTransactionsFilterPresenter is a lifecycle observer. Its onStart handler runs on ON_START and logs the screen-show event. The hide event, logScreenHideEvent with the TransactionsFiltersScreen simple name, is logged from onDestroy on ON_DESTROY. The class comment admits the mismatch. A screen can go through start and stop many times, for example when backgrounded or covered, before it is destroyed once, so the shows outnumber the hides. The clean fix is to tie hide to the event that mirrors ON_START, which is ON_STOP. I'll rename the handler to onStop so the name fits the event, and rewrite the comment to describe the paired behaviour.

I could instead move show to ON_CREATE to match destroy. But that would stop counting the user coming back to the screen, which is the visibility we want to measure. After this change, destroy logs nothing. Any other cleanup that depended on onDestroy still needs a check, though the handler probably only logs. A test should drive a lifecycle through start, stop, start, stop, destroy and assert two show calls and two hide calls, in that order.